When saving a photo to a file, whether from a Bitmap or by copying from a content Uri, the input and output streams are not closed if compression, reading or writing fails partway. Each failure can leak a file handle. The streams should always be released, on success or failure.

In the Bitmap path, a FileOutputStream is opened inside a plain try. It is closed only after compress returns normally, so an exception from compress leaves it open. The Uri path is worse. An InputStream from the content resolver and a FileOutputStream are both opened inside a plain try. If the read/write loop throws, neither is closed. If the FileOutputStream constructor throws, the already-opened input stream is left open. The catch handlers probably just return false, so the leak goes unnoticed.

I will move the stream declarations into try-with-resources headers. Both streams then close in reverse order whatever happens. Adding finally blocks would also work, but they need null checks and nested closes, which is noisier. In the Bitmap path, the explicit out.close() inside the try can stay, because closing a FileOutputStream twice does nothing. Whether the Uri path also closes its streams by hand in the loop's tail still needs a look. openInputStream can return null; try-with-resources tolerates a null resource, but the read loop would still throw, which the existing catch handles. A test should check that a failing copy returns false and releases both streams.